The VAST parser uses a default XML factory. When a document declares external entities or points to an external DTD, parsing follows them. VAST responses come from third-party ad servers, so parsing one should never reach out to other resources or pull in outside content. Ads should still parse as they do now, and the parser should not fail on platforms whose XML implementation lacks some settings.

Right now the constructor builds a plain DocumentBuilderFactory, sets coalescing, and parses the trimmed UTF-8 bytes. Nothing limits how the parser handles DTDs and entities, so whatever the underlying implementation does by default applies. That default probably includes resolving external general and parameter entities and loading external DTDs. I want to turn off the two SAX external-entity features and the Apache load-external-dtd feature, and turn on the standard JAXP processing-limits feature. I am not disallowing DOCTYPE declarations outright, because I don't know whether real VAST feeds carry them, and rejecting them could break parsing.

setFeature throws ParserConfigurationException when an implementation doesn't recognise a feature, and Android's parser in particular may not support all of them. So I wrap each call in a small static helper that ignores that exception. A missing feature then never stops ads from parsing. Tests should check that ordinary VAST still yields the same ads, and that a document with an external entity or DTD reference parses without that content being fetched or expanded.